In the PIN change flow, the confirmation step (typing the new PIN again) still opens the older confirmation screen. It should open the Kotlin confirmation screen, which runs on the reworked contract and keypad, so the last step of the flow matches the rest.

Right now `ChangePinActivity.showFormStep` builds `ConfirmPinFragment.newInstance(container)` and slides it in from the right into `R.id.container` with the back-stack flag set. `ConfirmPinFragmentKt`, in the same `fields` package, is being moved onto `ChangePinContract` and a `ChangePinPresenter`, and it drives the `PinKeyBoardView` keypad through `PinKeyBoardListener`. That is the screen this step should show. The smallest correct fix is to swap the import and the factory call. The `ChangePinContainerKt` argument, the container id and the animation stay as they are.

I still need to check that `ConfirmPinFragmentKt` has a companion `newInstance` taking a `ChangePinContainerKt` that Kotlin can call without a `Companion` qualifier. The class is `internal`, so the activity must be in the same module. That is probably true, but it needs a look. Any other caller of the old fragment also needs a look. A test should check that `showFormStep` puts a `ConfirmPinFragmentKt` holding the passed container into `R.id.container`.